The wheel game's activity keeps its server response in fields whose names say nothing true about their contents. The "count" value lives in prizeImage, "extra_value" (the wheel slot) in prizeTitle, "self_select" in prizeDesc, "tx" in lastMessage, the error code in prizeCode, and the exchange's image in extra2. Anyone reading the spin callback or the exchange code has to work out these mappings, and it is easy to pass the wrong field on, for example to the success screen. The fields should be named after the data they hold. Behaviour should not change.

Today RoundPointTask fills the activity's fields from the point reply. It puts "count" into prizeImage, "self_select" into prizeDesc, "tx" into lastMessage and "extra_value" into prizeTitle. On an "error" object it puts the code into prizeCode. RoundPointCallback then works out the stop angle from prizeTitle as 738 + (10 − slot)·36 − lastDirection, and an empty value spins as "10". It sends prizeImage to the pop screens as "strCount", and it compares prizeCode with err_code_token. The exchange side uses lastMessage as "tx" and extra2 as "strImage". Nothing is wrong in the logic. The names are simply misleading: a reader checking the success screen's count would not look for it in a field called prizeImage.

I will rename the fields on GameRoundPlayActivity after their JSON keys or their meaning: errorCode, count, selfSelect, tx, image, and prizeSlot for extra_value, since that value picks the wheel segment. I keep prizeName. It holds the server "message" in both the success and the error paths, and renaming it would spread the change further than needed. Every reader and writer has to move together: RoundPointTask, RoundPointCallback, RoundExchangeTask and RoundExchangeCallback. The comments that mention the old names need updating too, including the angle example and the note that the exchange leaves the count alone. Defaults stay as empty strings, so the empty-slot fallback to "10" still behaves the same. I should search for any other class that touches these public fields before I finish.

Tests should pin down the same behaviour under the new names. A count of "0" or empty gives resultCode 3. self_select "1" gives 11. Slot "8" gives 2. An error with the token code leads to logout. A slot of "8" with direction 5 still gives 805 degrees.